The request task classes in mivolia.net, including DrugDetailsTask, still code against the old com.base.net networking API. They take a RequestListener and override getSuccessCode, getFailureCode and getResult on their ApiCallback. The project is moving to the com.netlib.request library, so these tasks need to build against it. Each task must keep the same status codes and the same result payload, so that screens listening for them behave as before.

DrugDetailsTask extends ApiRequest and is built with a com.base.net RequestListener. Its anonymous ApiCallback ignores errno: it reports 300 on success and 304 on failure, passing errstr through, and it returns response.body().obj as the result. That is the same pair PreIllsTask uses. The migrated base types now name the listener OnRequestBackListener and the callback hooks getStatus, getErrorStatus and parseData. With the old names the overrides fail to compile, since each carries @Override. I'll switch the import and constructor type and rename the three overrides one for one. The super calls become super.getStatus(300) and super.getErrorStatus(304, errstr), which keeps the codes and keeps delegating to the base class rather than returning bare constants the way ConsultDetailsTask does.

The sibling tasks need the same rename, among them PreCommDelTask, NoAuditCountTask, PreCheckTask, PreCommSaveTask and ConsultDetailsTask. The activities that pass themselves in probably need to implement the new listener, and that still needs a look. A test should check that a successful call still gives the listener 300 with the DrugDetailsRes from obj, and that a failure still gives 304 with the error string.